The branching continuation that runs one of seven bodies by tag, and the small lambda classes around it, are typed against project-specific interfaces instead of Kotlin's standard function, state and reference types. Kotlin code that hands it a plain lambda, a `MutableState` holding a callback, or captured `Ref` holders cannot pass them in. A stored callback can also fail its cast when a case invokes it. I want the class to be usable as an ordinary one-argument Kotlin function. Its constructors and cases should accept the standard types callers already have. Every tag should behave as it does today.

Today `BranchingContinuation` implements `Applier` and exposes its body as `invokeSuspend`. It switches on `tag` and reads the five slots according to how each constructor filled them. Case 0 pulls a callback out of a `MutableStateHolder` and calls `invokeSuspend` on it. Case 2 and case 3 treat a slot as a `CalibrationState`, which is really a no-argument callback. Case 5 mutates `AnimationState.current`, `VelocityState.velocity` and `ScrollState.running`. Case 4 and case 6 take `MutableStateHolder`s in their constructors.

The values callers actually have are Kotlin function objects, `MutableState` instances, and the `Ref.ObjectRef`/`FloatRef`/`BooleanRef` boxes Kotlin uses for captured mutable locals. So wherever one of those reaches this class, a cast to the bespoke type probably fails at runtime. Case 0 is the likely spot: it casts the callback held in its state to `Applier`.

I could wrap each Kotlin value in an adapter that implements the local interfaces. That would mean a wrapper at every construction site and extra indirection in a hot path like case 5's velocity loop. It also doesn't help callers that want to pass this object where a `Function1` is expected. It is simpler to have the class implement `Function1` with `invoke`, and to type the slots and casts as the standard types: `Function0` for the tag 2 and 3 callbacks, `MutableState` for the held state, and the `Ref` classes in case 5, writing `.element`.

While I'm in case 0, a few other calls move to standard helpers. The parcelable read goes through `BundleCompat.getParcelable`. The "no element matching the predicate" failure uses the shared checks helper. In case 6, the key comparison uses `Intrinsics.areEqual`.

The fourth slot in case 0 becomes `ActivityResultContract`. It still needs a look whether `buildUri` is available on that type.

The edge cases must keep their current behaviour. In case 0, when the iterator runs out, the failure helper is called and the case returns null. A pending result is removed before delivery, so it is delivered at most once. A saved bundle entry is removed before its URI is delivered. In case 5, a missing offset returns false and touches no state. When an offset is found, the animation state advances before the velocity is derived from it, and the running flag depends on the velocity-minus-value check. In case 6, a null held value must compare unequal without throwing, so only the matching group adds its items. The constructor slot order stays exactly as documented; only the declared types change. For example, tag 2 still puts the string in `third` and the observer in `fourth`.

Other code has to move with this. `ActionDispatcher`, `MultiLambda` and `ActionIconRow` switch to `Function1`, `Function3`, `Function0`, `MutableState`, `Job` and `CoroutineScope` in the same way. Any caller that calls `invokeSuspend` or `apply` on these classes must call `invoke` instead. I also need to check the signatures that receive these values: `ContainerView.bind`, `FieldBinding`, `CombinedFlow` and `GroupSection` must accept `Function0` and `MutableState`.

Tests should cover each of those behaviours:
- Build a tag 0 instance whose state holds a plain Kotlin lambda, with a pending entry and a saved bundle entry. Check that each is delivered exactly once and then removed.
- Drive tag 5 with real `Ref` holders. Assert the `element` updates when an offset exists, and that a false return leaves them unchanged when none does.
- Run tag 6 with a null held value and confirm that no group expands.
- Confirm an instance can be passed anywhere a `Function1` is expected.